Toast and notification calls across the app wrap their argument in a redundant (CharSequence) cast, even when it is already a String from getString or an error getter. This clutters the code and hides intent. The calls should read cleanly while showing exactly the same messages.

In UploadPhotoFragment2 the publish checks and the input-length branch pass getString(...) through an explicit (CharSequence) cast before calling showToast. The same pattern appears in other fragments, adapters and API callbacks, which call showToast or showToastSafely on the result of getString, getErrorType or getError, and in Notifier around EmojiParser.replaceSpansWithText. A String already is a CharSequence, so the cast should add nothing at runtime. The likely exception is a method overloaded on both String and CharSequence, where the cast chooses the overload. Before I drop any cast I need to check the showToast, showToastSafely and replaceSpansWithText signatures and confirm no String overload would be picked in its place. I also need to confirm the types that getErrorType, getError and contentText actually return.

I'm making the same mechanical edit at every call site and leaving each surrounding branch and return as it is. The check is that the project still compiles and that each toast shows the same resource text as before. A sensible test triggers a missing voice file and a missing photo file, then asserts the matching wrong-file message appears and nothing is published.